The subtitle renderer sets text size with a bare numeric unit argument, 0, and needs a comment to explain that it means pixels. This is easy to misread and inconsistent. The unit should be stated explicitly, as other views in the app do, without changing rendered subtitle sizes.

In SubtitleRendererImpl's text-style path, textView.setTextSize is called with unit 0 in two places. One is the normal branch, used when there is no current subtitle or its type is not 8. The other is the type-8 branch when the text has no line break. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behavior is right, but only the "Unit 0 is pixels" comment says so. The same kind of literal appears elsewhere in the codebase, with 1 for dip and 2 for sp, and I'm replacing those with named constants throughout.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That is the same value, so subtitle sizes stay exactly as they are. The spannable branch that shrinks the line after the first break stays as it is. Its AbsoluteSizeSpan and the flag 33 are a separate readability issue. There is no runtime change to test. A check that both setTextSize calls still yield getTextSize equal to textSize would confirm pixels are kept.